The commercial "buy" list is only checked for opening with the right status. Nothing confirms that choosing a sale-price tag in its drop-down menu and confirming actually narrows the list to matching properties. Nothing confirms that tapping a row opens that house's detail page. Both are core user paths on this screen, so a regression could slip through unnoticed. I want both behaviours covered, with the expected results checked against the backend fixture data.

The existing test only goes as far as tapping the business entry and checking that the started intent targets NewBusinessDetailActivity with status 1. I'll start that activity directly with the "买商业" title and status 1. Then I open the price tab in dropDownMenu, pick a tag in that tab's tag_layout, and press tv_confirm. Reaching the price view means walking the menu's child hierarchy: the tab strip is child 0 and the popup container is child 1. The exact indices need to match how the menu is built, so I'll check them against the layout. I'm assuming the tag at index 6 is the 200–300 band, and I still need to confirm that against the price tag list. I'm driving the real UI rather than calling the filter callback, so the test covers the view wiring too.

The expected row count comes from the fixture. It keeps houses whose saleTypeStr is "4", that are not clinched, and whose totalprice lies between 200 and 300 inclusive. Both bounds are inclusive, so a house priced exactly at either edge is counted. I'm relying on the count and rows helpers this class probably already has, and I'll check they exist with those shapes. The new View import is needed for the price view. After filtering, I click the first RecyclerView row. I assert the started intent carries istatle "房屋详情" and houseId "2016". That id depends on fixture order, so it pins down which house sorts first in the filtered result.